In the voicemail list, each message is wrapped in a fade-and-slide entrance animation, but the animation never plays, so messages simply pop into place. The messages should fade and slide in when they first appear, as the wrapper was meant to do.

Right now VoicemailItemContent wraps VoicemailItem in AnimatedVisibility with visible = true and enter = fadeIn() + slideInVertically(). AnimatedVisibility only runs the enter transition when visibility changes. Because the item is visible from its very first composition, nothing changes, and the enter spec is never used. The existing comment already admits that the wrapper never hides the message. So the enter animation is dead code.

I could keep a boolean in state and flip it from a LaunchedEffect after the first frame. That adds an extra recomposition and a flag I would have to look after. The visibleState overload of AnimatedVisibility takes a MutableTransitionState, which is made for exactly this case. I can create it hidden, set targetState to true, and remember it. Then the item animates in on first composition and the enter spec finally runs. Since it is remembered per item composition, an item that scrolls out of the lazy list and comes back will probably animate in again, which seems acceptable. The comment needs updating too. A test can check that VoicemailItem content still ends up displayed, with the "Nouveau" badge and the transcription present.